The user membership packages screen no longer builds against the code around it, and its QR code request sends the wrong value. The fragment uses old argument names for the campaigns and package-detail navigation, for the packages request, for the details adapter's click callbacks and for the tab helpers. It also passes a package's code where the QR service expects the order code of the purchased package. The screen should compile again, list the user's active packages, open campaigns and package details with the right arguments, and show a scannable QR code for the selected package.

Today `UserDorriVexPackagesFragment` calls several pieces of code by argument names those pieces probably no longer declare. The Safe Args direction to campaigns gets `campaignType`, and the one to the package-details bottom sheet gets `packageDetailType` and `packageName`. `GetUserDorriVexMembershipPackagesReq` is built with `active = true`. `DorriVexPackageDetailsRecyclerAdapter` is given `onValetParkingCardClick`, `onClickedDorriVexPrivilegeCardItem`, `onClickedCampaignCardItem` and `onClickedCardItem`. The QR job calls `viewModel.createQrCode` with a plain string, `packageCode`, while the membership view model's `createQrCode` still takes a `CreateQrCodeReq`.

The QR mismatch is the clearest case. I am changing `createQrCode` in both `UserDorriVexMembershipPackagesViewModel` and the DorraTia view model to take an order code string. Each view model builds the `CreateQrCodeReq` itself, with a fixed "MOBILE" channel and a square size of "400", so neither fragment has to know those values. With that signature the fragment's string call type-checks, but the value must be the order code, because the QR identifies a purchased order, not a package type. So the fragment passes `itemsList[position].orderCode ?: ""`. An empty fallback is kept as before. A null order code would still send an empty request. Whether that should skip the call instead needs a look, but I am not changing that behaviour here.

For the other call sites I follow the names the declarations probably use now. The nav arguments become `categoryType`, `userProductPackageEnum` and `packageCode`, which have to match the nav graph's argument names. I will check the graph for those. The request flag becomes `status = true`, matching the `status = true` I am using for `GetUserDorriVexDorraTiaReq` on the sibling screen. The adapter callbacks become `onValetParkingClicked`, `onClickedDorriVexPrivilege`, `onClickedCampaign` and `onClickedItem`. For `TabLayoutUtils` I pass arguments by position instead of guessing each parameter name (`tab`, `tabAssist`, `tabLayout`). The order I give is tab layout, view pager and titles, then layout plus selected and unselected styles. The DorraTia fragment calls `setTabTitles` with `tabTitlesList` and `initialiseTabsTextAppearance` positionally with the same shape, which supports this order.

Edge cases: the early `return` when `DorriVexUserProductPackagesEnum.findValue` finds nothing stays in place, so an unknown product code still opens nothing. Positional tab arguments depend on the parameter order staying stable, so I will confirm the helper signatures. Outside this file, the DorraTia fragment moves to `binding`, calls `updateParentViewPagerHeight` as an extension, and reads QR data from `itemsList`, so its QR call needs the same order-code treatment.

Tests should check four things. Selecting a package at a given position calls `createQrCode` with that item's `orderCode`. The view model sends a `CreateQrCodeReq` with that code, "MOBILE" and "400" for both sizes. The packages request is sent with `status` set to true. Tapping a privilege card and a package card navigates with `categoryType` and `userProductPackageEnum` filled from the clicked item and `packageCode` from the selected package.